When a file or directory chooser opens from a path field that already holds a file path, it ignores that path and opens at its default location. It should open in the folder that contains that file. Separately, refreshing the storage dropdown sometimes does not reload the terminal list, because picking the first storage does not register as a change.

The file and directory chooser helpers take initialFilePath and build a File from it. They then call setInitialDirectory only if Files.exists holds for that path. When the field holds a file rather than a folder, the chooser gets a file as its initial directory. JavaFX probably rejects that or falls back to its default location, which loses the user's context. I will check isFile() first and, if it is a file, use getAbsoluteFile().getParentFile(). Taking the absolute file first avoids a null parent for a bare relative filename. The existing existence check stays in place, so nonexistent paths are still ignored.

In the storage refresh, the code relies on the value listener to fill the terminal list and set container. If the first item is already selected, selectFirst() does not fire the listener. Clearing the selection first forces a change. The clear briefly fires the listener with null, so I need to check that the listener handles null. Tests should cover a file path, a directory path and a missing path for both choosers, and check that reselecting the same first storage reloads the terminals.